The clerk's order-verification test drives the scan screen only by handing it a picked picture. It never goes through the live camera preview that clerks actually use, and it never checks the flashlight button. I want the test helpers to be able to simulate a clerk holding the camera over a pickup QR code, so the live-preview decode path is exercised end to end. The test should then confirm that tapping the flashlight turns on the torch. Separately, a guest who scans a pickup code and is sent to sign in should have the verification continue after signing in.

Today the Steps helper feeds the scan screen a picture: it generates the QR bitmap, writes it to a PNG file and delivers it through receiveResult as if picked from the gallery. That covers the image-decode path only. The real scanner works from the SurfaceView preview. The camera opens when the holder's surfaceCreated fires, and the CameraManager then decodes preview frames. Under Robolectric nothing fires the surface callbacks, so the camera never opens and no frames arrive.

I'm adding a helper that plays the part of the window. It takes the FakeSurfaceHolder from the shadow of the preview_view SurfaceView and calls surfaceCreated on each registered callback, iterating over a copy of the list in case a callback changes it. The Camera isn't exposed, so I read CameraManager's private "camera" field by reflection. I reach the manager through the ViewfinderView's getCameraManager. Reflection is fragile, but it's better than widening production code only for tests. If the field is renamed, the test fails loudly.

The frame has to look like what the decoder expects: NV21, width*height*3/2 bytes. Only the luminance plane matters for decoding, so I fill everything with 255 (white). Then I copy the low byte of each code pixel into the Y plane, centred using the preview size from camera.getParameters(). The code is generated at 100, and I'm assuming it fits inside the preview size with room to spare. If the decoder only reads a framing rectangle, centring should keep the code inside it. Whether the rectangle covers the whole code still needs a look. invokePreviewCallback delivers the frame. I return the Camera so the test can check the flash mode after clicking flashlight_iv and expect FLASH_MODE_TORCH.

In the clerk test, the verification step switches from scanPicture to pointCamera and adds the torch assertion. scanPicture stays in use by the new guest test. In that test a signed-out user scans and lands on LoginActivity, and after sign-in the scan must resume and verify the order. That needs LoginActivity to drop RE_AUTH_CHECK_FLAG from the extras it broadcasts back. The tests should pin down that orderState becomes 6 on both paths. I'm also dropping the ShadowLog.stream noise from the two test setUps.